When the dice activity is destroyed, for example on a screen rotation, its roll-animation timer keeps ticking every 15 ms on the main thread. It runs for up to 48 hours and holds the dead activity alive. Destroying the activity should stop that timer for good.

Right now gameTimerStart creates an anonymous CountDownTimer of 172800000 ms with a 15 ms interval. No reference to it is kept, so nothing can stop it. onFinish does nothing, which means the only end is the 48-hour expiry. Each rotation recreates Main, starts a fresh timer, and leaves the old one posting ticks against a destroyed activity. That leaks the activity and wastes work. onDestroy already tears down adView, so that is the natural place to stop the timer too.

I'll store the timer in a field and cancel it in onDestroy, before super.onDestroy. The field may be null if the timer never started, so I guard for that, as the adView check does. The test should keep its ActivityController and destroy the activity by pausing, stopping, then destroying it. It should then idle briefly and assert the main looper has no next scheduled task. That proves no timer ticks remain.